In a material group's grid, each material's icon never shows its small picture. The small image URL is read in the adapter but thrown away, so the icon keeps the layout's placeholder. Each cell should show that material's small picture so users can tell materials apart.

In onBindViewHolder, MaterialGroupAdapter calls groups.get(position).getSmallImg() and discards the result. A comment even says the URL is read but not loaded. Nothing ever sets holder.icon's drawable, so every cell shows whatever the item layout declares. The click listener on the icon is separate, and I leave it as it is. The fix is to load that URL into holder.icon. I'll use Glide, keyed on holder.icon.getContext(), rather than decoding bitmaps by hand. Glide handles loading off the main thread, caching, and sizing. Glide also cancels and replaces a pending request when a recycled holder is bound to a new position, which manual decoding would get wrong during scrolling. The project's build probably already depends on Glide, but I should check. The adapter file only needs the import.

The test should build an adapter with one MaterialGroupsInfo whose smallImg points at a real PNG in the cache dir. It sets groups and item width, lays out a grid RecyclerView, and finds R.id.icon_img. Then it idles the main looper until the icon's drawable is a GlideBitmapDrawable, which proves the picture replaced the placeholder.